The connector helper that sends and receives files and emits governance event notifications has piled up small problems that make it harder to read and maintain. Several names are misspelled (record length, completion, receive options, governance address, the line-feed key), some parameters are capitalised like types, some locals are assigned but never used, and one catch block does nothing but rethrow. A magic number and a hard-coded selector name also appear. I want this tidied so the code reads cleanly, with no change at all in what gets sent, logged or thrown.

The class works, but it is messy. Both overloads of the fixed-record-length scanner are spelled getFixedRecordLenght, and each uses a local asciiLFfKey. The receive-fail notifier takes completitionCode and receviveOptions. Both notifiers take a boolean named NotificationIsMandatory, capitalised as if it were a type. The OS notification sender builds a local called governaceAddress. None of this changes behaviour, but every reader has to read past it. All of these are private methods or locals, so I can rename them without touching any other class. The other notification class also has a governaceAddress local, and I will rename it the same way there.

There is also dead code. The receive path assigns a String internalNum and never reads it. The send path keeps a messageId from spazio.send and never uses it, so I will call send and ignore the result. The notification sender sets hopNumber to 1 and then overwrites it at once with storage.incrementHopNumber(), so I can declare and assign it in one step. The flow-correlation-key helper stores its result in a local only to return it. On the send side, after the specific handler that sends the failure event, there is a catch (Exception ex) that calls ex.toString(), discards the result and rethrows. Removing that block does not change what propagates, because the exception still leaves the method exactly as before. I should still confirm that the method's throws clause compiles without the broad catch.

Two literals need attention. The saturation check compares fileSizeBytes with 2147483647L. Integer.MAX_VALUE is the same value, it widens to long in the comparison, and it states the intent more clearly, since the comment beside it already explains that available() caps at the int maximum. The check keeps its FileInputStream restriction. The file size is wrapped with new Long(...), a deprecated constructor. Autoboxing gives the same value, provided setFileSize accepts a Long, which I still need to check.

The selector key "JMS_EVVADOR_SPMDESC_PutApplType" is hard-coded in spazioSelectorMap.put. I would rather refer to the shared constant on SpazioFileInternalSelectorObj, so that the sending and receiving sides cannot drift apart. The risk is an exact-string mismatch: the constant must hold exactly the same key, case included, or the receiving side stops seeing the hop level. I need to check that before relying on it.

I am deliberately leaving the log text "testEnvironment,governaceAddress=" as it is in both files, even though I am renaming the variable. People may grep logs for that string, and this is meant to be a pure cleanup. I am also keeping the Italian info message and the notificationIsMandatory == true comparisons as they are, to keep the change focused on names and dead code.

Tests should show that nothing observable moves. For FIXED_REC detection, with EOR type 2 and an LF at index 80 the result should be 81, and with type 4 and a CR at index 80 it should be 82, through both the Reader and the InputStream paths. The buffered payload should still be reset and sent in full. A failure in the send path should still raise the same exception after the failure event is sent. The selector map should still carry the hop level under the identical key. A FileInputStream payload larger than the int range should still report its channel size.